The editor's WebView setup class is hard to read. It uses raw magic values where the Android framework has named constants: the pick action as a literal string, the activity result checked against -1, and the API level written as 26. Local variables carry unclear names such as lp, interceptor2, response0 and response2. The host lookup it relies on goes through a helper oddly named getHost2. I want the class to read clearly, with behaviour left exactly as it is for image picking, result handling, render-crash logging and request interception.

EditorWebViewSetup does three jobs. It opens an image picker from the WebView's file chooser. It only does this when editor.fileSize is at most 94371840 bytes, and it starts the chooser with request code 101. It hands the picked result back through filePathCallback. And it installs EditorWebViewClient, which logs render-process crashes and routes requests to a local PDF loader, the asset loader and the font handler. All of that works. The problem is legibility. The pick intent is built from the string "android.intent.action.PICK". The result is compared with -1. The crash check tests SDK_INT >= 26. The names lp, interceptor2, response0 and response2 say nothing about what they hold.

The fix is to use the framework constants. Intent.ACTION_PICK has the same value as the literal, Activity.RESULT_OK is -1, and Build.VERSION_CODES.O is 26. Swapping them in changes no behaviour. It only needs an import of android.app.Activity. I'll rename the asset loader variable to assetLoader and the constructor parameter to interceptor, so it matches the field it sets. In shouldInterceptRequest, the first lookup becomes localPdf and the last becomes fontResponse. The response variable in the middle keeps its name. I'm leaving 101 and the 94371840 size limit as literals. Both are app-specific. Pulling them into named fields could be a later step, but that widens the change, and here I want a pure rename.

The host for the asset loader comes from EditorUrlManager.getHost, which currently calls StringUtils.getHost2. That helper only parses the URL and returns its host, so it should be called getHost. That rename lives in StringUtils and in EditorUrlManager, not in this class. I need to search the project for any other callers of getHost2, because every one must move to the new name or the build breaks. If StringUtils already had a method named getHost with the same signature, the rename would clash. That needs a check before I do it. The local-debug branch that returns a fixed address is left alone.

On edge cases, the order in onActivityResult has to stay the same. The wrong request code or a null callback clears filePathCallback. A non-OK result or null data sends null and then clears it. The interception order must also stay the same: local PDF first, then the debug branch, then the asset loader, then fonts. The real_http log fires only when the font handler returns null. Renaming a variable must not change which value is returned on any path.

There's no new behaviour to test, so tests should lock in what exists. A non-OK result delivers null to the callback and clears it. A mismatched request code clears the callback without calling it. shouldInterceptRequest returns the local-PDF response when there is one, and otherwise falls through to the asset loader and then the font handler. A small test for StringUtils.getHost that checks it returns a URL's host would also cover the rename.